In the launcher activity, several callbacks use bare single-letter names: the permission grant counter, and the parameters of the ad on/off failure callbacks and the Tencent success callback. Someone reading these has to trace each `i` or `s` back to find out whether it is a count, an error code, a message or a show flag. I want these renamed to say what they hold, with no change in behaviour, so the ad-switch and permission flow is easier to follow and review.

In the permission result handler, a loop over the permissions array counts every entry whose grant result equals PackageManager.PERMISSION_GRANTED. It then compares that count with permissions.length to decide between calling requestOFF and the retry path. The counter is called `i`. That clashes visually with the loop's own `index` and hides what it means. The ad callbacks have the same problem. onOffFail and onTencentOffFail take `(int i, String s)`, and onTencentOffSuccess takes `int i` and checks it against 1 to set Constants.AD_Tencent_OFF. The names tell the reader nothing, and the `i == 1` check only makes sense once you know the value is a show/hide flag.

I am renaming the counter to grantedCount. The failure parameters become code and message. The Tencent success argument becomes isShow. The log calls and the comparison are updated to use the new names. I am not restructuring anything, for example turning the if/else on isShow into a direct boolean assignment. That would be a behaviour-adjacent edit mixed into a pure rename, and it is better kept separate. The existing comments, including the one noting that an empty result counts as 0 == 0 and is treated as all granted, still describe the code correctly after the rename.

Java parameter names do not affect overriding, so the OnOFFListener/OnT… interface signatures need no change. Still, I should check whether the interface declarations use the same meaningful names, for consistency. The log strings stay as they are. No test should see any difference. An existing test, if one exists, should keep passing unchanged: requestOFF is called only when every permission is granted, and AD_Tencent_OFF becomes true only for a value of 1.